The TextureData field named frameId does not hold a frame number. It holds the OpenGL texture name that glGenTextures produces and that the renderers bind. The name misleads anyone reading the upload and bind code. It should be renamed to say what it is, with no change in behaviour.

Today TextureData carries two integer ids that both start at -1: textureId, which identifies the source texture and marks free slots, and frameId. TextureCache fills frameId from glGenTextures when it is still -1, binds it during upload, and deletes it and resets it to -1 when the context goes away. The sprite and GL renderers pass it straight to glBindTexture. Nothing about it relates to frames, and sitting next to textureId it invites confusion over which id is the GL name. I want a name that says "GL texture name": glTextureId. It pairs clearly with textureId and matches how the comments already describe it.

This is a pure rename, and the -1 sentinel and the reset logic stay exactly as they are. Every reader has to change along with it: the class comment, the constructor, the TextureCache slot allocation, the GLES10 and GLES20 upload paths, the teardown and reopen loops, and each renderer's bind call. Other files probably reference the field too, so I'll search the whole project and let the compiler catch anything I miss. No new test is needed beyond a clean build and textures still rendering after a context loss and restore.